The startup popup presenter (index ad, then update prompt, then push prompt) builds its reactive chains through a type imported as `io.reactivex.i_2` and calls one-letter methods (`a`, `b`, `c`). Nobody can tell what a chain does without tracing overloads, and the same name means different operators depending on the argument. The sibling presenters and the pay manager have the same problem. These chains should read as ordinary RxJava with the standard operator names. Behaviour must not change: the same steps in the same order, on the same threads, with the same lifecycle binding.

In this presenter there are three chains. `showTopLine` wraps the `TopLine` in `i_2.a(...)` and runs `.c(...)` with a function that sleeps 1000 ms and returns the line. It then calls `.a(bindLifecycle())` and `.a(RxSchedulers.ioToMain())`, and ends in `.a(new ValueSubscriber...)`. The downloaded-APK branch does the same with the version string and an md5 mapping, but without `bindLifecycle()`. `loadIndexAd` takes the API call and chains `.a(bindLifecycle())`, `.a(ioToMain())` and `.b(new ResultConsumer...)`, then `.a(new NoOpSubscriber...)`. The trouble is that `a` stands for compose in one place and subscribe in another, depending only on the argument type. `b` and `c` are just as opaque.

I mean to map each call by what its argument is and use the standard operator. The source becomes `Observable.just`. A `Function` passed to `c` becomes `map`. A transformer from `bindLifecycle()` or `ioToMain()` goes through `compose`. A consumer passed to `b` becomes `doOnNext`. A subscriber at the end becomes `subscribe`. I keep the operator order exactly as it is, so lifecycle binding still comes before the scheduler transformer. Moving or merging calls would risk changing where the 1000 ms sleep and the md5 work run. They probably run off the main thread because of `ioToMain`, and that should not move. I am not adding helpers or restructuring: a one-to-one rename is the easiest thing to check by eye.

There are traps in other places where `a` carries a different meaning. In the feedback and thread-publish presenters, `a` taking a `ResultConsumer<Throwable>` has to become `doOnError`, not compose. A `Function` returning `j_2<Result>` becomes `concatMap`, with the return type as `ObservableSource<Result>`. In the video path, `b` taking `Schedulers.io()` becomes `subscribeOn`. `PayManager.createDashangOrder` also exposes `i_2<Result>` in its signature, so it has to return `Observable<Result>`, and its callers need a look. Every remaining `i_2` or `j_2` import across the project has to go in the same pass, or the build breaks halfway.

For tests, I want the behaviour fixed in place. `showTopLine` should deliver the line to the view after the delay, on the main thread. On a successful ad result, `loadIndexAd` should still run the `ResultConsumer` logic, including `showUpdateDialog`, before the `NoOpSubscriber`. On error it should reach `onError`. The md5 branch should still feed the computed hash to `next`. A binding-lifecycle test should confirm that nothing is delivered after the host is destroyed.